Concurrent report parsing is unreliable. Every IBM report parser feeds a single shared SAX parser, and building a handler replaces that parser. When two reports are parsed at once, one thread's parse can run on a parser another thread has just swapped or is already using, which corrupts results or fails. Product-summary extraction and the other report parsers need to work correctly when called from several threads.

In findAllProducts, constructing an IBMReportSummaryProductParser runs the IBMReportParser constructor, and that constructor replaces the shared parser. The code then calls parser.parse(is, handler). Nothing stops another thread from constructing its own handler between those two steps, or from calling parse on the same parser while this one is running. SAX parsers are probably not safe to share across threads, so results can interleave or fail. The header, details and systems parsers call the same shared parse and need the same treatment.

I'll lock on IBMReportParser.class in every subclass, because the shared state lives in the base class and a per-instance lock would not keep the subclasses apart. In the summary parser the handler construction goes inside the lock with the parse, since constructing it is what swaps the parser. The other call sites guard the parse itself. The existing SAXException and IOException handling stays as CODIF8051E. A test should parse several reports concurrently and check each product list and report id.